The sort-and-filter dialog in the favourites screen uses local variable names for its duration checkboxes that have nothing to do with what the boxes mean: five, twelve, ninetieth, four and six. They stand for the under-15, 15–30, 30–45, 45–60 and over-60 minute filters. A reader cannot tell which box is which without going back to the layout IDs, and it is easy to wire the wrong box to the wrong preference key. The names should make each box's duration range obvious, matching the IDs and saved keys, with no change to how the dialog behaves.

Today the favourites dialog inflates sort_filter_dialog and looks up five CheckBox views by R.id.checkbox15, checkbox1530, checkbox3045, checkbox4560 and checkbox60. It binds them to locals named five, twelve, ninetieth, four and six. It restores their checked state from savedCheck15 through savedCheck60. On Apply it writes them back under the keys check15, check1530, check3045, check4560 and check60. On Reset it clears them. The wiring is correct, but the names don't reflect that, so checking it means tracing each lookup by hand.

The fix is to name each local after its view ID: checkbox15, checkbox1530, checkbox3045, checkbox4560 and checkbox60. The code around them already uses savedCheck15 and friends for the stored values, and check15 and friends for the keys. With this change the view, the saved value and the key all share the same duration suffix, so a mismatch shows on sight. I could give them more descriptive names such as under15Box, but mirroring the layout IDs is the most direct link and the least to argue about. Pulling the five boxes into a list would shorten the repeated blocks, but that changes the structure, not just the names, and I want this to be a pure rename.

The history and basic-text fragments build the same dialog, and they have similar naming drift. History uses checkBox1 to checkBox5 and c1 to c5. Basic-text calls the saved sort label sortSpinnerCurrentPos even though it holds a string, not a position. I'll rename those in the same pass so the three dialogs read alike: checkBox15-style views and savedCheck15-style booleans in history, and savedSortBy in basic-text, where it feeds the when block that maps labels to positions. The exact capitalisation of the view names differs between fragments, but each one is consistent within its own file.

Every use has to be renamed: the findViewById bindings, the restore assignments, the putBoolean calls inside the Apply lambda, and the resets in the neutral button handler. Kotlin will reject any leftover old name at compile time, so a missed spot can't fail quietly. The preference keys, the default "Name A - Z", and the spinner position logic stay exactly as they are. Previously saved settings therefore keep loading correctly.

Since behaviour shouldn't change, a test should pin down the round trip for each box. Set each preference key, open the dialog, and check that the matching checkbox is checked. Then toggle one box, press Apply, and check that only its key changes. Reset should clear all five and save the default sort. Run this for favourites, and ideally for history too, to catch any box wired to the wrong key.